The workout activities use throwaway or shouting local names for their views, such as START and PAUSE for the continue and pause buttons. They also spell out a raw intent action string where the platform constant exists. This makes the many near-identical activities harder to read and compare. I want the names cleaned up consistently, with no change in behaviour.

In Clase6Nivel3Entreno9, the continue and pause ImageViews are held in locals named START and PAUSE. Uppercase like that reads like a constant, and it does not match the ids they come from, continuar and pausa. Their click listeners call start() or handle pausing, and that logic stays exactly as it is. The "other apps" button builds its Intent from the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and states the intent more clearly.

I'm naming each local after its view id (continuar, pausa) rather than inventing English names. That is the same convention I'm applying in the Pause_N activities, where names like c, p, button1 and tt become continuar, pausa and textTitulo. A search across the activities then lines names up with layout ids. Since these are locals used only inside onCreate, nothing else should break, though the rest of the file still needs a look for clashes with existing fields. There is nothing new to test beyond confirming that the buttons and the Play Store link still work.